Receipts on the Elcom ECR driver fail whenever the listed payments do not cover the total. The remaining amount should go out as a cash payment line, using the configured cash payment code. The finished report should also reach the printer the same way the other drivers send theirs.

When totalPaid differs from total by more than a near-zero residue, the code builds a "5;" payment record for the rest. It takes the payment code from a local CashDefault that is always null, so cd.getEcrMapping() throws a NullPointerException. Any sale with a shortfall fails, and the report is never sent. The other drivers (Optikey, Carat, the other Generic) have the same null-cast pattern. I'm fixing them together so that all of them read the cash code from paymentTypes.get("CASH"). That keeps the mapping in the configured payment-type table and drops the CashDefault import. I'm not building a CashDefault instance here, because nothing in this class says where one would come from.

The printing thread's send call also moves to enqueue, to match the other drivers. I still need to check that enqueue exists on the thread class and queues the text the same way. I should also confirm what paymentTypes returns when no "CASH" entry is configured, since a null would print literally as "null".

A test should pay less than the total and check that exactly one "5;" line carries the remaining amount with the cash code. Paying the exact total, or leaving only a tiny floating-point residue, should add no payment record.